The application class does not build against the real Google Mobile Ads and FastImageLoader libraries. Its calls use short, unclear names such as `a()`, `b()` and `c()` on the interstitial ad, and `c.e.a.d_2` and `c.e.a.g` for image loading. None of these exist in those libraries' public APIs. I want the class to use the libraries' documented methods so the project compiles and the code reads plainly. Interstitial loading and showing, the loader's settings and the two image specs must behave exactly as they do now.

The application class does two jobs. It manages a single interstitial ad. `showInterstitial` shows the ad when it is loaded and otherwise asks for a new one. `loadInterstitial` requests an ad only when none is loading or ready, and `createInterstitial` sets the ad unit id from `R.string.fullpage` and attaches `ApplicationLoaderAdListener`. In `onCreate` it also sets up the image loader and registers two specs, "ImageSpec" and "ImageSpec_Small", sized from dimension resources. Every one of these calls except `loadAd` goes through an unclear single-letter method or an odd class path. The SDK's `InterstitialAd` and `AdRequest.Builder` do not publish those names, so the code is probably not buildable as it stands.

The fix is to call each thing by its published name. Where the code itself shows the meaning, the mapping is direct. The readiness check is `isLoaded` and the in-progress check is `isLoading`: the existing comment says the request is skipped "while a load is already running or an ad is ready." The builder's terminal call is `build`, the ad is shown with `show`, and the string and listener setters become `setAdUnitId` and `setAdListener`. For the image loader, the chained setup becomes `FastImageLoader.init` with an `IdentityAdapter`, logcat writing off, log level 3 and the debug indicator off. Each spec is made through `FastImageLoader.buildSpec`, sized with `setDimensionByResource` and finished with `build`, typed as `ImageLoadSpecBuilder`. That takes three new imports.

I could wrap these calls in small helper methods to hide the names. That would keep the confusion one level down and add code for nothing. Calling the library API directly is clearer and matches what the fragments need too. `ImageListFragment` and `LiveFeedFragment` move to the androidx `Fragment`, use `onCreateView`, `onPause`, `onResume`, `onDestroy` and `getActivity`, and build native ads through `AdLoader.Builder`. The new `ZoomActivity` already uses `AdRequest.Builder().build()` and the `AdView` lifecycle methods, so the whole project ends up speaking one vocabulary.

I am keeping control flow exactly as it is. The null check, the branch order, the log level of 3, the `false` flags, the spec keys and the dimension resources all stay the same. The else branch of `showInterstitial` can still be reached with a null ad, as its comment notes, and I am not changing that path in this rename. Other code likely looks specs up by the "ImageSpec" and "ImageSpec_Small" keys, possibly through `ZoomActivity.open`'s `specKey` extras. Those strings must not drift.

Beyond a successful build, a test should pin down the ad behaviour. `loadInterstitial` must issue no request while an ad is loading or already loaded. `showInterstitial` must call `show` only when the ad is loaded. After `createInterstitial`, the ad must carry the `R.string.fullpage` unit id and the listener. A second test should check that after `onCreate` both image specs can be resolved by their keys with the expected dimensions.